When the order-submission response can't be parsed into payment parameters, the payment flow still goes ahead with empty parameters. Instead, the progress dialog should close, the user should see a "支付参数获取失败" message, and the payment callback should not run.

Right now, in the success branch of the order request in OrdersService, I parse entityStr with a JSONTokener, read "submitParams" and convert it with GsonUtils.fromJson into payParams. Only JSONException is caught, and the catch block is empty. So a malformed body leaves payParams as an empty HashMap. The code then goes on to join the entries with "&" and runs the callback with a useless string. A failure from Gson, or any other runtime error in that block, is not caught at all. In that case the progress dialog probably stays open or the handler crashes.

I am widening the catch to Exception so that one path covers both the JSON and Gson failures. In that path I dismiss pd, show a toast and return early, which matches how the error-response branch above reports problems. This makes the JSONException import unused, so I drop it, and I update the comment to describe the new behaviour. A test should feed a response missing "submitParams", or one that is not JSON, and check three things: the dialog is dismissed, the toast appears, and the callback is never invoked.